Saving from the magic brush and sticker screen does not fit together. The background save task still uses the tag, save call, share-mode holder and finishing step of another screen, so it does not match this screen. Saving should write the edited photo under a fresh app-name-and-time tag, open the share screen in the right mode, and then show the interstitial, the same way the crop dialog's Done does.

Right now `SavePhotoTask` trims the bitmap and stores the tag in `AppPaths.currentTag`. It then calls `activity.saveBitmap("", 100, bitmap)`. When it finishes it sets `ShareMode.mode = 2`, starts `SharePhotoActivity` and calls `finishEditing()`. The sticker activity is switching from `SaveCollageTask` to this task, and it already has its own private `saveBitmap(Bitmap)` that starts the task. Having the task call back into another member with that same name is confusing, and probably does not match the activity's actual writer. So the task should call `saveImage` and end with `showInterstitial()`, which the crop dialog's Done listener also uses. The tag moves to `FileNames.currentTag`, and the mode goes into `AppPaths.pathMode`. I still need to check that the saver and the share screen really read those holders, because otherwise the share screen will look in the wrong place. I am dropping the `ShareMode` import and adding `FileNames`. I will not build a separate finishing path.

Order matters. The tag has to be set before `saveImage`, since the file name probably comes from it. The mode has to be set before the intent starts. The failure branch stays as it is. For testing, I will open the sticker screen from the menu in Robolectric and trigger a save. Then I will wait for the AsyncTasks and check that `FileNames.currentTag` starts with the app name plus an underscore, `AppPaths.pathMode` is 2, and the next started activity is `SharePhotoActivity`.